DeviceControllerObject no longer has the sid field. It now identifies a device by id, and the AC host controller panel still reads the old field, so it no longer builds. The panel needs to compile again, keep ignoring update events meant for other devices, and keep passing the right device identifier when it opens the temperature-curve schedule screen and the cover-image picker.

The panel reads deviceObject.sid in three places. One is deviceChangeEvent, where it compares an incoming model_update_device_controller payload against the panel's device so another device's update is dropped. The other two are the click handlers that open ACHostTempCurveSettingFragment and ACHostDeviceImageSettingFragment, where it is passed as the "Intents:extra_SID" long. The model now exposes id in its place. The other panels already moved: AbstractControllerPanelFragment's buildArguments, matchesDevice and its own device-change filter, and the container's createArguments all use id. So I switch all three reads to id. I keep the "Intents:extra_SID" key name unchanged, because the receiving fragments and the base class's buildArguments still read and write that key. Renaming it would be a separate, wider change.

The comment above the comparison still says it "compares the sid values". I'll probably reword it to match. A test should show two things. An update event carrying a device with a different id does not touch the cover image. One with the same id and a non-empty deviceImage does update it. Both launched screens should receive the device's id under "Intents:extra_SID", and I still need to check that those screens look the device up by the same value.